Tapping a sensor result in the search screen opens the device screen with the serial number under a "devicesn" extra. The device screen apparently does not look the device up from that, so no binding information is loaded. The launch should carry the serial in a form the device screen acts on, so it fetches the device's bind info.

Today SeacherActivity builds the intent for SaoDeviceActivity with "equipmentId", "leixing", "seacher" and "devicesn" set to bean.getSn(). The test checks that "devicesn" equals "S2", which says nothing about whether SaoDeviceActivity uses it. It probably reads the serial from the "result_type" and "result_string" extras that a scan flow would also supply. I'd rather match that contract, setting "result_type" to 1 and "result_string" to the serial, than add a second extra name to SaoDeviceActivity. The extras should be checked against what the scan caller sends.

The test should test behaviour, not extra names. It will still assert the target class and that "equipmentId" is "d1". Then it will reply to checkCameraSn + "S2/bindInfo" with a serial payload, launch SaoDeviceActivity with the captured intent, and settle. Last, it will assert that a GET was made to that bind-info path, so the serial really drives the lookup.